Many source files import Preconditions, the nullness and thread-safety annotations, and LruCache from package names that do not match the real libraries: olivecom.olivegoogle…, olivejavax.oliveannotation…, and the support-library LruCache. They should compile against the standard Guava, JSR-305 and framework packages.

WordImageLoader currently pulls Preconditions from olivecom.olivegoogle.olivecommon.base. It takes Nonnull and Immutable from olivejavax.oliveannotation, and LruCache from android.support.v4.util. The prefixed names are unclear and do not match the standard Guava and javax.annotation packages. Many other classes use the same pattern, including the image cache, FillPropertyShader, the property getters and the text trees. So this is a project-wide import fix rather than a change to one file. I point each import at com.google.common.base.Preconditions, at javax.annotation.Nonnull and javax.annotation.concurrent.Immutable, and at android.util.LruCache.

I use the framework LruCache rather than keeping the support version. That probably drops one dependency for these classes. Its API looks close to the support class, but I still need to confirm minSdk allows it and that sizeOf and entryRemoved behave the same way. The build also has to declare Guava and JSR-305. Any leftover olive-prefixed import elsewhere will show up as a compile error. A successful build, plus the existing cache tests, should pin this down.